The wizard step code still uses bare numbers where named view types exist. It checks for type 2 and resource id 0 directly, and the adapter checks for type 1. The named view types are A and B, which say nothing about what they do. Several names are also misspelled, for example getResizingURl, FIST_POSITION, RANSPORTMODE and iconResIs. Readers have to guess what each value means. The code should read clearly without changing behaviour.

In WizardStep, hasDetailHeader compares step.type with the literal 2, and hasDetailHeaderText compares detailInfoResId with 0. The fragment already defines NO_RESOURCE, which is 0, but its two view types are named VIEWTYPE_A and VIEWTYPE_B. Those names say nothing, which is probably why the literals crept in. I'm renaming them after what the detail switch shows: VIEWTYPE_IMAGE_ROWS is 1 and shows a picture per option, and VIEWTYPE_DETAIL_HEADER is 2 and shows header text and a picture. A short doc comment explains both. WizardStep will reference these constants and NO_RESOURCE. The values stay as they are, so the enum entries and every comparison behave exactly as before.

Renaming getResizingURl to getResizingUrl breaks its callers. The adapter calls it in two places, and other callers may exist and still need a check. In the same spirit I'm also fixing FIST_POSITION, RANSPORTMODE and iconResIs. RANSPORTMODE is a public constant, so other files that use it need a look too. The string "Transportmode" stays as it is, so analytics keys don't change. One test should pin down that hasDetailHeader is true only for VOLUME_CONTROL_FUNCTION and TRANSPARENT_PUSH_BUTTON. Another should pin down that getResizingUrl returns the same output as the old method did.